The view-binding classes look up child views through a `ViewIds` nested class on `R` instead of the standard `R.id`. Binding code should use the usual Android resource id class, so it matches the generated resources and the normal conventions for view ids.

Right now `ItemPhotoHintBinding.bind` imports `com.lorrelix.checklist.R.ViewIds` and assigns `ViewIds.card_view` and `ViewIds.image` to `id` before each `findChildViewById` call. The same pattern appears in many other binding classes. Some write `R.ViewIds.rb` or `R.ViewIds.toolbar`. Data-binding impls use it in their `sViewsWithIds` tables. The standard place for view ids is `R.id`. The unusual `ViewIds` name is unclear, and these references should line up with how every other Android project resolves ids.

I will point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import here. The plain `R` import already covers the new references. The missing-view path should still work: `id` holds the failed lookup's value, and the comment in `ItemPhotoHintBinding` says the exception reports the resource name, e.g. card_view. The `sViewsWithIds` slot numbers stay as they are. I still need to check that every id name used here exists under `R.id` and that nothing else depends on `ViewIds`.

A test should inflate a layout that lacks the image view and assert that the exception names that id. It should also check that a complete layout binds with both fields non-null.